Two problems show up when editing individuals. When an edited individual is saved and its .cp file is read back, the Time field keeps only the hour, so "10:15" comes back as "10". And the edit window's heading does not correctly show that the outlier batch is being edited. Both should be fixed, and the edit test should catch either one coming back.

CPFile splits each header line with a StringTokenizer whose delimiters include ':'. For most keys that is harmless. Time values contain a colon, though, so keyCells.nextToken() returns only the part before it, and that truncated value goes to DataCheck.checkTime. I plan to take everything after the first ':' on the line for the Time key and trim it. This relies on the header format being "# Time: value", the same style as "# IsEdited: true". If a file wrote the key without its own colon, the first colon would be the one inside the value, so that format still needs checking. I am keeping the other keys on the tokenizer and updating the comment that describes it.

In EditFrame, the outlier branch calls init(this.outliers) before setting done = true. init probably reads done to build its heading, so it still sees the earlier state. Setting done first should fix that. In EditTest, once the EditableImage is showing, I want to check on the EDT that a JLabel beginning with "Outlier individuals (1/2)" exists. After the save and CPFile.read, I also want to assert that saved.time equals "10:15", which assumes wing1000's data carries that time.